When the Wikipedia screen is left and then returned to, for example after switching apps, a further StartApp banner is added each time, so the banner area fills with duplicate ads. Each screen should show exactly one StartApp banner however often it restarts.

Each time `_ads()` runs it creates a new StartApp `Banner`, gives it match-parent/wrap-content layout params and appends it to the `banner` container, then loads the AdMob `adview1`. The BookActivity version is documented as running from onStart, and this screen probably calls it from the same place. onStart fires again after every stop/restart, so the container keeps collecting banners. The simplest guard is to add the StartApp view only when `banner.getChildCount()` is zero. Doing it that way keeps the existing call site, which BookActivity uses too, and I don't need a field to track state. One caveat is that the check treats any child of `banner` as the StartApp view, so the layout should still be checked to confirm that container starts out empty. Reloading `adview1` on every start stays as it is.

BookActivity has the identical bug, so I apply the same guard and update its doc comment there. A Robolectric test should set up each activity, run it through pause, stop, restart and resume, and assert that `R.id.banner` has exactly one child afterwards.